When an EngzoLingoScorerBuilder is passed through a Parcel, for example between activities or a service, its dubbing setting does not come through. The rebuilt builder always comes back with dubbing off, so dubbing sessions are scored the wrong way. The flag should survive parceling.

Today writeToParcel writes the builder's fields in order, ending with wordIndexes, sentence and word. The Parcel constructor reads them back in the same order. The dubbing field is never written, so a builder rebuilt from a Parcel falls back to the boolean default of false, whatever the sender had set. That is why the setting is lost when the builder crosses a process or activity boundary.

The fix is to write dubbing in writeToParcel and read it back in the Parcel constructor at the same position, after word in both. Order matters, because Parcel reads are positional. I'll use a byte (1 or 0), which is the usual form for a boolean and works on every API level, unlike writeBoolean. Since the new value goes last, the earlier fields keep their positions. I still need to check whether describeContents or any other parcel code touches this field. A test should parcel a builder with dubbing set to true and one set to false, rebuild each, and check that dubbing, sentence and word all match.